In the consultation list, scrolling to load the next page swaps the rows for the full-screen loading view. If that next page comes back empty, the rows already shown are wiped. Users should keep seeing what they loaded while more is fetched, and after paging ends.

Right now the list's AsyncTask calls showLoadingView() in onPreExecute on every run, whether it fetches a first page or a further one. That is why the list vanishes during a load-more. In the result handling, an empty result with isLoadMore set does three things: it calls adapter.set(null), calls notifyDataSetChanged(), and then calls loadMoreContainer.loadMoreFinish(true, false). So an empty further page clears every row the user had. The fix is to show the loading view only when !isLoadMore. In the empty load-more branch I drop the adapter reset and just finish paging. The empty view stays reserved for a first page with no results.

The search list activity has the same onPreExecute pattern, keyed on isMore, so it should get the same guard. A test should confirm three things. Rows stay visible while a next page loads. An empty next page leaves the existing rows and stops further paging. An empty first page still shows the empty view.